The media gallery screen calls its support-library APIs through short, unclear method names such as i, y, Z, P, d, x, B, u, F, E, m1, q, e, p, R0 and DiskCacheStrategy.a. These do not match the published API of RecyclerView, ActivityCompat, ViewCompat, ResourcesCompat, ActionBar, LoaderManager or the image loader's cache strategy. The screen is hard to read and probably will not build against the real libraries. It should call the same operations by their documented names, with identical behaviour: grid spacing, postponed shared-element transitions, transparent bars, title and up navigation, loader start, and per-item transition names.

Today the gallery activity does all the right things, but in a form nobody can check. It adds a spacing decoration to the grid, postpones the enter transition in onCreate when there is no saved state, and starts the transition again once onLoadFinished has data. In the shared-element callback it looks up the last shown view holder and maps its transition name. It also paints the status and navigation bars with a transparent colour, sets up the action bar title, and starts the loader. Every one of those calls goes through a method name like recyclerView.i, ActivityCompat.y or ViewCompat.P. Those names say nothing about what they do, and they are not what the library classes expose. So the main goal is to restore the documented names one for one without changing what the screen does.

The risk is getting a mapping wrong, because several of these are easy to confuse. ActivityCompat has three uses here. q is called where the transition must wait, so it becomes postponeEnterTransition. y is called after data arrives and inside the one-shot pre-draw listener, so it becomes startPostponedEnterTransition. p is called for the home item, so it becomes finishAfterTransition. ViewCompat.P reads a name to build the shared-element map and the scene options, so it is getTransitionName. R0 assigns "heroView" + position in onBindViewHolder, so it is setTransitionName. The image viewer uses the same setter for its pages, so both screens must agree on that string.

For the action bar, u is confirmed as setDisplayHomeAsUpEnabled by the viewer activity's matching call. I keep the order x, B, u, F as setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setTitle. On the recycler side, E on the layout manager is findViewByPosition and m1 is scrollToPosition, still inside the existing try that ignores a RuntimeException. Z is the view-holder lookup by shownPosition. I use findViewHolderForAdapterPosition rather than the layout-position variant, because shownPosition comes from the adapter's numbering and the pager result. ResourcesCompat.d with a null theme is getColor. DiskCacheStrategy.a becomes ALL, matching the viewer's Glide calls.

The loader start, getSupportLoaderManager().e, becomes initLoader. HotelDetailsLoader's helper uses the same e-to-initLoader meaning, and its comments are being rewritten to the real names too. So the whole project should settle on one vocabulary. The hotel detail fragments that open this gallery need the same treatment: they build their options with ActivityOptionsCompat.makeSceneTransitionAnimation instead of b.d. Other call sites that still use short names probably need a look as well. Some remaining chained calls in the viewer's Glide requests, such as i, J0 and a0, are outside this screen's scope.

Edge cases are about keeping the transition flow intact. The postpone in onCreate must stay guarded by savedInstanceState being null. The reenter path must keep scrolling only when findViewByPosition returns null, then postpone, then start again from the self-removing pre-draw listener that returns true. shownPosition must still reset to -1 before launching the viewer, so the exit mapping uses the clicked view.

The first proof is that the screen compiles against the real libraries. Beyond that, a test should check that bound items carry the transition name "heroView" + position. It should check that the enter transition is started once media data arrives, and that the home menu item finishes after the transition and returns true.